The shared base activity that the app's screens extend is built on an unclear internal base class instead of the standard AppCompat activity. It also wires up AppCompat's saved-state and context hooks by hand in its constructor. Shared helpers such as showing a message dialog call unclear short methods, and the preferences and product-offer holders use two different opaque wrapper types. This makes the base class hard to read, reason about and maintain. It should use the ordinary AndroidX activity and fragment APIs and one clearly named wrapper type, with no change in behaviour.

Right now AppContextHolder extends f.h_2 and implements IntValueListener. In its constructor it registers a saved-state provider under the key "androidx:appcompat" on some registry reached through u.s. It then builds an f.g and passes it to n(...), and only after that creates the Handler and the process-wide N1.S_2 instance. That registration sequence is what AppCompatActivity already does for itself. So I want the class to extend androidx.appcompat.app.AppCompatActivity and drop those constructor lines. I can't just change the superclass and leave the manual registration in place: the "androidx:appcompat" key would then be registered twice, which probably fails when the activity is constructed.

The other unclear calls follow from that. showMessage builds a MessageDialog and shows it with D(x(), ""). That becomes show(getSupportFragmentManager(), ""), and the OK-only flag value of 0 stays the same. The fields and locals typed G0.f_2 and x2.c_2 each hold one payload in a field r, and G0.f_2 also has a static s. I'll merge them into a single TaggedWrapper type with a readable target field and a static instance. That way viewTransition, the offer wrapper inside the first product plan, and the shared "userdata" SharedPreferences holder all read the same way. I'm choosing one type over two renamed ones because callers use both identically: a tag int plus an object. The shared-preferences singleton is still created once, from the application context, so no activity is held on to. The cast from target to ArrayList keeps its existing null checks and its first-element-only behaviour.

This affects other code. BillingListener.onProductDetails takes the wrapper type and reads target. MainMenuClickListener needs show(getSupportFragmentManager(), ...) and the new constructor type. StartActivity reads origBuild through viewTransition.target, and its null assertions become Intrinsics.checkNotNull. The thumbnail adapter moves onto RecyclerView.Adapter, and both thumbnail tasks read the LruCache through target. Probably there are more users of G0.f_2, x2.c_2 and x(), so I'll search for each one.

A test should check that a subclass activity can be created without a duplicate saved-state key error. It should also check that the "userdata" preferences instance is created only once across activities, and that showMessage puts a dialog on the support fragment manager. Finally, the price lookup should still take only the first plan and its first entry, and handle an empty list or a null wrapper without crashing.